In the pack list, a group with no registered pack sometimes shows its radio buttons greyed out and unclickable, so the user cannot pick a pack to register. Radios should be disabled only for a group that has a registered pack, and usable everywhere else.

In getView I loop over the group's packs. When a pack index matches registered, I highlight its label and check its radio. When registered is 0 or more, I also call setEnabled(false) on every radio. Nothing ever calls setEnabled(true). The adapter reuses views through a holder, so a row that was once bound to a registered group keeps its disabled radios when it is rebound to a group where registered is negative. That is the stray greyed-out group. I could add an else branch that re-enables the radios, but setting setEnabled(registered < 0) on every pass is shorter and makes each bind fully decide the state. PackDetailFragment has the same disable-only pattern, so it gets the same change.

The checked state and the highlight colour are also only ever set and never cleared. They probably have the same reuse problem and still need a look. A test should bind a holder with a registered pack and check that every radio is disabled. It should then rebind that same holder with registered at -1 and check that all radios are enabled again.